In the rating-prompt logic of DownloadFragment, the local that holds the FileOutputStream used to write the assess.txt counter is called mFileName. That name suggests a file name string, not a stream, and it misleads readers. The variable should carry a name that describes what it holds, with behavior left exactly as it is.

Right now the code reads a counter from a string s, defaulting to 1 when s is null. If the counter equals maxAttempts, it shows a RateDialog, then opens assess.txt under MainActivity.filesDir, increments the counter and writes it. If the counter is below maxAttempts, it only writes the incremented value. Otherwise it returns, and after either branch the stream is closed. The local is declared as FileOutputStream but named mFileName, which looks like a path or name string. The "m" prefix also usually marks a member field, so it reads wrong twice. I'm renaming it to outputStream in the declaration, in both branches, and at the close call.

This is a pure rename. I'm deliberately not restructuring the method, for example into try-with-resources or a merged write branch, so that the written bytes and the dialog timing stay exactly the same. Because it is a local, no other code references it. Existing behavior around the counter and maxAttempts should still hold, so a test would only need to confirm that assess.txt still gets the incremented value.